Several test classes each carry their own private helper that simulates a finger tap by sending a down and an up touch event to the middle of a view. These copies disagree. Some use window coordinates and some use screen coordinates. Some dispatch to the activity and some to the view's root window, which matters for dialogs. Some idle the main looper afterwards and some do not. I want one shared finger tap in the common test harness, usable on a view or on a shown text, so that every test taps the same way and dialog taps land reliably.

In this admission test the private `fingerTap(view)` reads the view's location in its window with `getLocationInWindow` and sends ACTION_DOWN then ACTION_UP at the view's centre to `view.rootView.dispatchTouchEvent`, timestamped from `SystemClock.uptimeMillis()`. It then idles the main looper, prints the tapped view's resource entry name and size, and returns the view so callers can chain off it. That chaining shows up in `fingerTap(camera()!!.shutterButton).isEnabled` and `fingerTap(check).let { send.isEnabled }`. The flow drives a camera dialog, a confirm fragment, and a DatePickerDialog's positive button, so the taps have to reach whichever window the view lives in.

The other tests have drifted apart. UserJobsTest subtracts the root's screen location from the view's screen location and returns Unit, with no looper idle. TicketJobsTest and HomeJobsTest send screen coordinates to `activity.dispatchTouchEvent`, which cannot reach a dialog's window. LineupTabTest finds the last on-screen TextView with a given text and dispatches with zero timestamps. The admission version is the most general of these: it uses root-window dispatch and window coordinates, idles afterwards, and returns the view. So I'll move that version into `AppRun` as `fingerTap(view: View): View`.

I considered keeping the screen-coordinate variants or routing through the activity, but both break for dialogs. Window coordinates sent to the root view are what the window's own dispatch expects. I'll drop the println, because a shared helper that logs on every tap would clutter every test's output. The admission test already prints the dialog texts where they are useful.

I'll add a second overload, `fingerTap(root, text)`, that walks the hierarchy and taps the last TextView whose text equals `text` and which `onScreen` reports as shown. Taking the last match favours the view drawn on top, which LineupTabTest relies on so that the tab, not the pager, takes "Day 2". I'll also guard against a null `text` in that lookup.

Then the callers change. Here every `fingerTap(...)` becomes `AppRun.fingerTap(...)`, the private helper goes, and so do the SystemClock and MotionEvent imports. Looper stays imported, and `shadowOf` probably stays imported too, since the test may still use them elsewhere. That needs a look before I drop anything further. In the other classes the same swap happens and their unused imports go. HomeJobsTest keeps its id-based wrapper but delegates the tap. The tests that previously skipped the idle now get one, which should only make their following `screen` waits settle sooner. Since HomeJobsTest and TicketJobsTest switch from activity dispatch to root-view dispatch, I'll check that their targets sit in the activity's window, where both routes should behave the same.

No new test is needed for the helper itself. The existing flows pin it down. The shutter has to turn disabled after a tap. The confirm check has to enable Done. The DatePickerDialog's positive button has to date the certificate so that `done.isEnabled` holds. The "Day 2" tab has to switch the pager to item 2. The ticket tab has to bring the pager back to item 0. If these still pass with the shared helper, the coordinates and dispatch are right for both activity and dialog windows.